On the sticker screen, the photo being decorated does not show up. The user sees only the grey background behind the sticker canvas, so they place stickers without seeing their picture. The photo should show inside the canvas's rectangle, and the grey area outside that rectangle should stay as it is.

Today ActivitySticker adds canvasView to stickerlayout and sizes it from layoutWidth and layoutHeight. Nothing draws the source image at stickerPath on screen. ComposeTask renders only the canvas when it builds the result, so painting the photo into the canvas would probably bake it in a second time or disturb the composition. I'll put the photo in a separate view instead. I'll use the existing iv_sticker_photo ImageView, give it RelativeLayout.LayoutParams of layoutWidth by layoutHeight so it sits on the canvas's rectangle under the canvas, and load the file into it with Glide. That keeps the composition path unchanged. It needs a java.io.File import, and a short comment explaining why the photo lives outside the canvas.

The test in ActivityStickerTest should pin this down. It draws the canvas's grandparent container into a bitmap and waits until pixel (5,5) is no longer 0xFF808080, because Glide loads asynchronously. It then checks that the shown colour is within a small RGB distance of the photo's corner colour, since scaling and decoding can shift it a little. Finally it asserts that a pixel just past the canvas's width is still 0xFF808080, so the photo does not overflow its rectangle.